The navigation drawer and button handlers in the main screen build their intents in local variables whose names say nothing about where they go, or say the wrong thing. The Glossary intent is called gotoApp, Cryptography Tools is gotoPhotos, the Play Store links are intent8 to intent10, the privacy policy page is gotofaq, and the Certification TEST-2 button uses gotomock1. On the web view screen, the page title is held in a variable called abc. Anyone reading or editing these handlers is misled. Each name should match its destination or purpose, and what the app does must not change.

Right now the drawer's item-selected handler is one switch over menu ids. Each case creates an Intent and starts it. Most cases open WebViewClass with a "webBrowserUrl" extra pointing at a file under android_asset and an "abc" extra holding the screen title. The three "more apps" cases open Play Store URLs with ACTION_VIEW. All of this works. The trouble is the names. They look like leftovers from copy-and-paste. gotoApp opens Glossary.html, gotoPhotos opens Tools.html, app opens Assessment.html, and gotofaq opens privacy_copyright.html. The mock test 2 button listener also names its intent gotomock1 even though it loads mock2.html. Anyone scanning for where a screen is launched will be sent the wrong way.

My fix is to rename each local after its destination: gotoGlossary, gotoTools, gotoAssessment, gotoMoreApps1 to 3, gotoPrivacyPolicy, and gotomock2. These follow the goto-prefix pattern that gotoCourse already uses nearby, so the handler ends up with one convention instead of three. I am deliberately not pulling the repeated "new Intent, putExtra twice, startActivity" sequence into a helper, even though the code invites it. That would mix a structural change into what should be a reviewable, behaviour-neutral rename. It would also have to deal with the cases that use MainActivity.this as the context and the ones that use getApplicationContext(). I leave those context choices exactly as they are.

In WebViewClass, the local that receives the "abc" extra becomes title, since it only feeds setTitle. I keep the extra key itself as "abc" on both sides. Changing the key would mean touching every putExtra call and the getStringExtra call together. If any caller were missed, its screen would quietly lose its title, and that is a real behaviour risk for a cosmetic gain. The key stays unclear, but renaming it is a separate job.

One edge case matters. All cases of a Java switch share one block scope, so every local declared across the cases must have a distinct name. The new names are all distinct from each other and from gotoCourse. The AdRequest locals, adRequest and adRequest1, are untouched, so nothing collides there. The mock test 2 listener is its own anonymous class, so gotomock2 cannot clash with a similarly named variable in another listener. I also keep the privacy policy case falling through to default without a break, as the existing comment says, so the drawer still closes. The interstitial loading after Glossary and Assessment stays where it is.

Nothing outside these two classes should need editing, because only method-local names change. No field, resource id, extra key or asset path moves. I will still search the project for any other place reading "abc" or "webBrowserUrl", just to confirm the web view is the only consumer. That check does not change the plan.

A test should pin down that behaviour is identical. An intent-recording instrumentation test would do it: tap each drawer item and the mock test 2 button, then assert the launched component, the "webBrowserUrl" value, and the "abc" title. For example, the tools item should still yield Tools.html with "Cryptography Tools", and mock test 2 should still yield mock2.html with "Certification TEST-2". For the more-apps items, the test should assert ACTION_VIEW with the same store URLs. On the web view side, a test should check that the activity title equals the passed "abc" extra.